The old device-language-changed dialog has four `@BindView` fields with no view ID: the progress bar, the positive and neutral buttons, and the confirmation text. With no ID, ButterKnife cannot bind them, so the dialog does not work. Each field needs to be bound to the matching view in the dialog layout.

In `DeviceLanguageChangedOldDialogFragment`, `progressBar`, `dialogPositiveButton`, `dialogNeutralButton` and `mainDialogText` each carry a bare `@BindView`. ButterKnife needs an ID on that annotation, so these fields cannot be bound. I am filling in IDs that follow a shared naming scheme: `dialog_language_progress`, `view_dialog_buttons_positive`, `view_dialog_buttons_neutral` and `dialog_change_device_language_confirmation_text`. The new Kotlin version of this dialog is moving to the same IDs, so both fragments read the same views. The button IDs probably come from a shared buttons layout that is included in several dialogs, which is why other dialog fragments are switching to those names as well.

The layouts still need a check. The dialog's layout, and any buttons layout it includes, must declare exactly these IDs. If any is missing, the build fails on the `R.id` reference, or the binding fails when the view is inflated. A test that opens the dialog should pin down that all four views resolve. It should also confirm that the positive and neutral buttons react to clicks and that the progress bar can be shown and hidden.